Each Facebook banner load builds a fresh view, and the view it replaces is never destroyed. Unshown views are dropped, and a view that scrolls off screen on refresh stays alive, so they pile up over a long session. Every replaced view should be destroyed, but the banner on screen must stay intact until a newer view takes its place.

Right now loadAd assigns a new AdView to adView every time it runs, and the method that hands the view to the banner just clears ready and returns adView. Nothing ever calls destroy on the previous one, which is the cause. I can't simply destroy adView at the top of loadAd. A refresh load starts while the current view is still on screen, and destroying it there would blank the banner until the new one is handed out. So I'll track the view last handed out in a shownView field. In loadAd, I destroy the outgoing adView only when it isn't shownView. That covers views that loaded, or failed, and were never shown. In the hand-out method, I destroy the old shownView when it differs from the view being returned, then record the new one. Handing out the same view twice must not destroy it.

The test should show a banner, trigger loadFbBanner, and check that the shown view is still intact after the load. After the refresh interval passes, it should check that a different view is on screen and that the old one has been emptied by destroy.